The payment method picker sheet looks out of step with the newer bottom sheets: its title sits on the left where the others center theirs, and its Continue button uses the old primary style. It also only accepts an ArrayList of methods, which forces callers holding a plain List to copy it. Bring the sheet in line visually and let callers pass any list.

Right now ChoosePaymentMethodDialog calls toolbar.reset() before setting the B18 typography and the title, which leaves the title in the default left position. It builds continueButton as a ProvinButton.PrimaryButton. It overrides isExpandOnShow() as a function that returns confirmable, and confirmable is always true. Its constructor takes an ArrayList<PaymentMethod>, but the class only reads from it: firstOrNull for the default, iteration to add views, and index matching between child views and methods. So a read-only List is enough, and it saves callers from building an ArrayList. I center the title with toolbar.moveTitleToCenter() and switch the button to ProvinButton.RoundedButton. The button keeps its text and the rule that it stays disabled until a method is selected.

BaseBottomSheetDialog appears to now expose isExpandOnShow as an overridable property, not a function. That means this override becomes a property getter that still returns confirmable, and the other subclasses probably need the same edit. Callers that pass an ArrayList still compile. A test should check that the sheet opens expanded, that the title is centered, and that Continue is enabled only when a default method exists or a method has been tapped.